Socket writes send the wrong bytes when the ByteBuffer is a slice or only partly filled. Today the whole backing array is written from index 0, so position, limit and array offset are ignored. This happens for single buffers and for batches of buffers. Writes should send exactly the bytes between position and limit. Separately, an interrupt during the wait-before-retry sleep is swallowed and the loop carries on. An interrupt should stop the write and leave the thread's interrupt status set.

Right now both the single-buffer write and the multi-buffer loop call stream.write(buffer.array()). That writes the entire backing array. Any bytes past limit get sent as junk, and for a sliced or wrapped buffer with a nonzero arrayOffset, the wrong region goes out. The fix is to write array(), starting at arrayOffset() + position(), for remaining() bytes. I'll keep the array-backed requirement and the rewind after a successful write, so callers can still resend the same buffer. I could copy through a temporary array with get(), but that costs an allocation per write for no gain. A test should write a buffer whose array is larger than its limit, plus a slice with a nonzero offset, and check the exact bytes received. For batches, it should also check that null entries are still skipped.

In the wait helper, the InterruptedException is caught and ignored. That clears the flag and keeps the retry loop running, so a thread asked to stop keeps trying to write. I'll restore the flag with Thread.currentThread().interrupt(). Then I'll throw a SplkInvalidPacketException that carries the cause, logged at debug level. I'm reusing the exception type this path already throws on timeout, so callers need no new handling. The comment above the sleep needs rewording to match. A test should interrupt a blocked writer, expect that exception, and find isInterrupted() true.